CityManager's locking does not protect against the city list being replaced while it is being read. When CitySaver reports new cities, the map is swapped while other threads may be searching or looking up codes. Those threads lock the map object, and that object changes on every update. Readers and the updater need to coordinate reliably so that lookups and searches never race with a reload.

Every method in CityManager synchronizes on the `cities` field itself. CitiesChanged also locks `cities` and then reassigns it inside that block, to the map from `newCityList.getCities()`. After the assignment, the lock the updater holds is on the old map. A reader arriving afterwards locks the new map. Two threads can therefore be "inside" the critical section at once on different monitors, and the mutual exclusion is illusory. The search loop over `cities.values()` and `getCityByCode` can run concurrently with a swap.

The fix I want is a dedicated, final lock object that never changes, and every existing synchronized block will use it in place of `cities`. Marking the field volatile would only cover visibility of the reference, not the multi-step search loop. So a stable monitor is the simpler and more complete choice. One thing stays open: `allCities`, `getCityCodes` and `getCityNames` return live views (`values()`, `keySet()`) of the map. Callers iterating them do so outside the lock. Since the map is replaced rather than mutated, that is probably fine, but whether the saver's map is mutated in place still needs a look. A test should run concurrent CitiesChanged calls against searches and lookups and check for no ConcurrentModificationException and consistent results.